The SDK's data-request classes, including the channel-menu fetcher, use a mix of inconsistently named post-processing calls on their fetch requests. Their restriction annotations also name no scope. Each request should say plainly how its server result is checked and mapped, and should be limited to the library group.

`ChannelMenuDetail.buildRequest` chains `fetchChannelMenu()` with `filter(AbstractCollection::isEmpty)` and then `map(ChannelMenuDetail::logMenuResponse)`. The comment says logging returns the menu unchanged, so only the filter decides what is emitted. Sibling requests use `map`, `transform` or `mapResult` for the same job, which is applying a function to the server result. I want one vocabulary across all of them. I'll switch the mapping step here to `withServerResultMapper`. I'll switch the emptiness predicate to `withEmptyCheck`, which names its role more exactly than a generic `filter`. I still need to confirm that `withEmptyCheck` treats a true `isEmpty` result the way the old filter did, and that the existing comment still reads correctly afterwards.

The bare `@RestrictTo` states no allowed callers, and probably needs an explicit scope. `RestrictTo.Scope.LIBRARY_GROUP` matches how these internal fetchers are used. The same annotation fix and mapper rename apply to every sibling request. Other callers of the old chain methods still need a look. A test should pin down that an empty menu and a non-empty menu each produce the same emission as before, and that the logger leaves the menu unchanged.